Tapping an entry on the History screen does nothing: the item click handler in HisFragment is empty, so a saved result can never be opened again. It should open the saved result on its show screen, with the tool's name in the bar and the result text visible. Once that works, the History screen wants tests covering listing, opening, clearing, search and keeping entries across a restart. Producing history entries needs the same "open a Home tool, type, sign in, wait for the result" steps the write tests already use. Those steps live privately inside WriteTest and should be shareable between test classes.

HisFragment builds its HisAdapter with a click lambda that has an empty body, so tapping a row does nothing. The fix there is to call HisShowFragment.HisShowLauncher.start(requireActivity(), item) from that lambda. Checking it properly means writing a history test. That test first has to create history entries by running Home tools through to a result. WriteTest already does this with three private helpers: open clicks the parent of the tool's label and returns the opened fragment, signIn checks the "登录后使用全部功能" toast and taps "微信登录" on the LoginActivity, and result waits until the ResultFragment's vm has stopped loading and holds text.

I'll move those helpers into AppDriver as openTool, signIn and result rather than copy them into a new test class, so both suites keep one version of the flow. signIn will take an Activity instead of an InputFragment, which makes it a little more general. WriteTest's callers will pass input.requireActivity(), and its open becomes a one-line delegate. On top of these I'll add write(main, tool, text, signIn). The signIn flag is needed because the login screen only appears on the first use in a session, and the second call must not wait for a toast that never comes.

History rows probably don't carry their click listener on the text view itself. So I'll add a View.tap() extension that walks up the parents to the first view with click listeners, clicks it, and idles. It assumes some ancestor has a listener; if none does, the walk ends in a cast failure rather than a clean assertion, which is acceptable in a test helper.

The tests should pin down several things. Two results appear as two rows, and the empty label "暂无记录" is hidden. Tapping "摘要提取" opens HisShowFragment with that name in its bar and the stored result text on screen, and its back control finishes the activity. "清空" empties the list, shows the "清空成功" toast and hides the list. Search for "秋雨" finds exactly one row, and that row opens. Finally, after a restart the list still holds both entries in the order they were written.